The enrollment classes screen misbehaves in three ways. First, after a successful shopping-cart action such as adding a class or removing a cart item, the set of classes the user had selected stays selected. The next action can then act on stale picks.

Second, when the server's status carries a responseMessage that is not a plain string, handling the response can fail.

Third, when a section has a related class number but one of the auto-enroll or related-enroll values is empty, the enroll check can crash or pick the wrong path.

I want successful actions to start from a clean selection, any message value to be tolerated, and empty enroll values to be handled quietly.

In the response handlers, each reads the status Hashtable and casts responseCode and responseMessage to String. The message cast is a problem: if the server sends something other than a String in responseMessage, the cast throws ClassCastException before the code is even checked. I'll hold respMsg as an Object in all three handlers. Wherever it is later used, probably for display, I still need to check that it goes through toString or string concatenation and not a String-only method.

On a "0" code, the handlers reload the list and close the detail screen, but selectedClasses keeps its entries. I'll clear selectedClasses on success in the handler that reloads the course list and in the cart-removal handler. The cart-update handler at the middle site only gets the Object change. I need to confirm whether it also leaves stale selections, though it may rely on the reload.

In the enroll logic, the guard is written as hasRelatedClassNo && (!isEmpty(hasAutoEnroll) || isEmpty(hasRelEnroll)). That isEmpty(hasRelEnroll) looks like a missing negation. With both values empty, the guard passes and hasAutoEnroll.contains throws if the value is null. Even with the guard fixed to "either non-empty", one value can still be empty. So each contains("Y") gets its own isEmpty check rather than trusting the outer condition.

A test should cover these cases:
- both values empty with a relatedClassNo present, which should take the else branch;
- only hasRelEnroll set to "Y", which should set relatedEnroll;
- a non-string responseMessage, which should not throw;
- selectedClasses being empty after a successful add or remove.